On the parcel point history screen, the selected tab is lost when Android recreates the fragment, for example after a configuration change or process death. The rebuilt fragment always falls back to the first tab, so its view model and filter dialog show the wrong history. The fragment should keep the tab it was opened with across recreation.

Right now the tab lives in a plain private var on ParcelPointHistoryFragment, and only newInstance sets it. The doc comment relies on it being set before createViewModel runs. That holds when newInstance is used. But when the framework restores the fragment, it creates it through the no-arg constructor and skips newInstance, so tab is back to 0. The view model factory and the filter dialog then see the first tab no matter which one was open.

The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll have newInstance write an Int under the key "TAB". I'll change tab into a read-only getter that reads arguments and defaults to 0 when arguments are missing. Reading it on demand also means nothing has to be copied into a field during onCreate, so the order relative to createViewModel stops mattering once arguments are attached. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the tab passed to newInstance survives. It should also check that a fragment without arguments gets tab 0.